Tests that run one after another in the same process sometimes fail when a new test's fresh install touches DataStore files. Work still running from the previous test can write through the newly made DataStores and find a file already marked as open. Each fresh install should start with no DataStore file counted as open, as a real new process would, so that leftover work from the last test no longer breaks the next one.

freshInstall resets the app's singletons by reflection, clearing AppInitializer's sInstance and AppDataBase's instance, so that each test sees a clean install. It does nothing about androidx.datastore's SingleProcessDataStore, which keeps a static activeFiles set to refuse a second DataStore on the same file. Across tests in one JVM that set outlives the app. The driver now pauses, stops and later restarts and resumes covered activities, so a screen that a test resumes may still have a request in flight when the next test begins. That request then writes through DataStores made again for the same files, and they collide with entries the last test left behind.

I clear activeFiles by reflection, the same way the other singletons are reset. It has to happen first, before anything remakes a DataStore, and the comment should say why. Clearing this bookkeeping matches what a new process would see. The field name is internal to the library, so a library upgrade probably needs a look here. A test should run a screen that leaves a request pending, then start a fresh install that writes to the same DataStore, and expect no "multiple DataStores active" error.